When a pay config is updated through BusiUpdatePayConfigService/updatePayConfig, a request that leaves out overdraftQuota should keep the quota already stored rather than clear or reset it. The credit test should cover this so partial updates cannot silently lose an account's overdraft limit.

The existing test in PayConfigCreditTest already posts an update that sets overdraftQuota and then checks the stored values. d_pay_config_detail for the base detail ends up with OVERDRAFT_QUOTA and BALANCE at 2000, and the next detail keeps 100. What it does not check is an update request with no quota field at all. A caller that changes some other setting could wipe the limit if the service treats a missing key as null or zero. I reuse the same update map, remove "overdraftQuota", and post again. That keeps every other field the same, so only the missing quota is under test.

The assertions pin down two things. The response message must still be "保存成功", and OVERDRAFT_QUOTA on d_pay_config for configId must stay 2000. I check the parent table because that is where a full overwrite would probably land. Whether the service already behaves this way still needs a look. If it does not, the service has to change too.